In AiRecodeActivity and several related screens, the value read from the "date" intent extra is stored in a field called `date`. In practice it carries an identifier, such as the company's org id. The misleading name makes readers think these screens filter by a date. Each field should be named for what it holds, with no change in behaviour.

AiRecodeActivity reads the "date" extra into a `date` field and passes it as the first argument to AiRecodeFragment.newInstance, once each for spans 0, 7 and 30. The real date dimension is that second argument, the day span. CompaniesMainActivity starts this screen from its ll_call case and puts its own "date" value in the extra. That value is what it also hands to loadCompanyHome and to the company detail screens. So the string is the company's org id, not a date. I'm renaming the field to `orgId`. This matches the orgId naming in AiAnalyseActivity, AssessDetailActivity and CompaniesMainActivity.

I'm keeping the extra key "date" as it is. Renaming the key would mean updating every putExtra and getStringExtra pair at once. Missing one would silently hand a screen a null. This is a pure rename, so nothing should behave differently.

AiRecodeFragment.newInstance probably still calls its own parameter date, which needs a look. A test should check that the string put under "date" reaches each of the three fragments unchanged.